On the scheme card of the new-project wizard, two things go wrong with the comfort and design temperature fields. If I add characters after the existing value without deleting anything first, Next ignores my edit and the location data keeps the old temperature. If I enter text that is not a number, such as "warm", Next fails with an uncaught number-format error instead of telling me what is wrong. Next should write any typed change back to the location data. When a temperature is not a number, it should show a short message, stay on the scheme card and leave the scheme unchanged.

Right now the panel marks the comfort, design-low and design-high fields as edited only in removeUpdate. insertUpdate is empty. So a value that is only added to, like appending a digit at the end, never sets bUpdateComfort, bUpdateDesignLow or bUpdateDesignHigh, and Next does not write it back to the project's location data. Separately, getValue calls Float.valueOf and does not catch its exception, so non-numeric text throws out of the Next handler. Because of where the reads sit, that is probably after the scheme has already been built or renamed.

For the first problem I'll make insertUpdate set the same flags, OR-ing in whether the event's document belongs to each field. That makes any edit count, not just deletions. The code that fills the fields calls setText, which fires both removeUpdate and insertUpdate. It already clears the flags last, so programmatic values still aren't taken as user edits. Only its comment needs correcting, and the comments on getValue, insertUpdate and removeUpdate need updating as well. I considered catching the exception around the later writes, but that would leave a half-updated scheme. Instead I'll parse all three fields once, right after the name check and before the scheme is touched. On failure I'll show a plain message asking for numbers and return. This is the same read-first guard the framing and phase-change dialogs are getting. All three fields are parsed whether or not they are flagged. An empty field still gives 0 and is accepted, since getValue treats blank text that way.

The wizard test should set comfortField to "warm" and click Next. It should check that the message mentions numbers and that the current card is still the scheme card. Then it should set a valid comfort value and insert "5" at the end of designLowField's document with no removal. After Next, it should assert that locData.winterDesignLow equals the parsed field text and that the wizard moves on to the section card.